The melneTo recipe registration passes its shaped-recipe pattern and ingredient keys wrapped in an explicit Object array, even though the registration method accepts them as variable arguments. The call should read plainly, with the recipe itself staying exactly the same, so it is easier to read and maintain.

Right now the melneTo recipe goes to GameRegistry.addRecipe with the rows "E", "S", "S" and the keys 'S' for Items.field_151055_y and 'E' for Items.field_151079_bi, all packed into a new Object[] { ... }. The method takes its recipe components as varargs, probably declared Object..., so the wrapper only adds noise. Passing the same values directly builds the same array, and the registered recipe stays the same: same pattern, same keys, same output of one melneTo.

The one thing to be careful about is overload resolution. I'm assuming the varargs overload for shaped recipes still gets chosen, which it should, since the first argument is an ItemStack followed by mixed objects. I'll make no other change in this area. The model-binding branch guarded by event.getSide().isClient() stays as it is. A quick check in game that the stick-and-item crafting pattern still produces melneTo is enough to confirm nothing changed.